When the remote config endpoint answers without a token, for example a busy reply like {"status":"0","message":"busy"}, the SDK should behave exactly as it does for a reply whose token has been altered. Initialisation should still report success, and the built-in local settings should stay in use, including the local login URL. Today only the tampered-token case is pinned by a test. A reply with no token at all could leave the game with broken or empty endpoints instead of the bundled defaults.

The existing test fetches a real config reply from the test server and corrupts the first character of its token. It serves that body from a throwaway relay HttpServer and points initConfig at the relay. It then expects STATUS_SUCCESS and expects getLoginUrl() to still equal LOCAL_BASE. That covers a reply carrying a bad token, but not one where the token field is missing. A server-side failure message such as a busy status has no token and no config, and SdkConfigManager probably needs a look to confirm that it treats this the same way, rather than failing on the missing field or partly applying the reply.

I want one expectation for both kinds of unusable reply: a failure status or a missing token both mean "ignore the remote config and keep the local one", and initialisation still succeeds. If the manager currently only handles a token that is present but wrong, the missing-token path has to join the same fallback. Rather than write a second, near-identical test method, I turn the existing test into a loop over two bodies: the tampered reply and a literal busy reply. Each body gets its own relay, started and then stopped in a finally block, so a failed assertion on the first body cannot leave its port bound, though the loop then ends and the second body never runs. The method name gains "OrMissing" to say what it covers.

The test should pin down two things for each body. initConfig must return STATUS_SUCCESS, and the login URL must remain LOCAL_BASE. The second check shows that nothing from the refused reply leaked into the manager's state. Because the manager is a singleton, the second pass also depends on the first pass leaving the local values in place, which is the behaviour I want anyway.